The fragment callback classes, CellphoneSpecial4 among them, implement a zero-argument callback interface through the unclear import `i8.a`. They should implement Kotlin's standard `kotlin.jvm.functions.Function0`, so they type-check consistently wherever code expects an ordinary Kotlin zero-argument function.

CellphoneSpecial4 extends `Lambda<Any?>(0)` and also implements `a` from `i8.a`. The arity 0 passed to `Lambda` and the `compute` dispatcher suggest `a` plays the role of a no-argument function type, but its meaning is unclear from the name. Elsewhere the same role is being moved to `Function0`: the `functions.Producer` classes now use `Function0<Any?>`, and the AlreVo listener classes use `Function0<d_2>`, including the `callback` parameter in SetupListenersLambda2. I want CellphoneSpecial4 to match so callers no longer depend on `i8.a`.

I'll swap the import for `kotlin.jvm.functions.Function0` and implement it directly. I'll keep it unparameterized here, matching CellphoneSpecial5, CellphoneSpecial6 and VerifyPermissionAction. Adding `<Any?>` like the Producer replacements would be tidier, but consistency with the sibling fragment classes matters more for now. I still need to check that the class's `invoke` lines up with `Function0`, and that any remaining `i8.a` references compile. The comment on `compute` gets touched as well. A test should confirm the class can be used as a `() -> Any?` and that `invoke` returns the same result as before.